The async task classes that call the server, such as AnalyzeFace, name their listener field mContext and their constructor parameter context. The object is not an Android Context. It is an AuthFaceCallback, AuthVoiceCallback or AuthUserCallback that receives results. The naming misleads anyone reading or extending the SDK. It invites confusion with Android's Context and hides what the object is for. The fields and parameters should be named for what they are, consistently across these task classes, with no change in behaviour.

In AnalyzeFace, the constructor takes an AuthFaceCallback named context and stores it in mContext. doInBackground then calls mContext.analyzeFaceCallback on four paths. The first is a true status, which reports the status from evaluateResponseStatus. The second is the alreadyExists case, which reports FaceAlreadyDetectedOnGallery. The third is an unknown failure, which reports SessionFailed. The fourth is the IOException/JSONException catch, which reports ProblemOccurred with a null payload. The only problem is the name. On Android, "context" strongly suggests android.content.Context, and that misleads anyone reading or extending these tasks.

I am renaming the field to mCallback and the constructor parameter to callback. The other option the code suggests is renaming by type, for example mFaceCallback. That fits poorly, because the same pattern repeats with different interface types in VoiceIsPending, SubmitAudio, StartDialogue and AvailableLanguages. A plain mCallback reads the same in every class. VoiceIsPending passes its listener straight into StartDialogue, so it is worth renaming both together.

The field is private, so nothing outside each class touches it. Positional callers of the constructors are unaffected by a parameter rename, so the public API shape stays the same. What has to change is every use inside each class. I need to catch all four call sites here and every one in the sibling tasks so that nothing still refers to mContext, and I should grep the rest of the tasks package for leftovers. There is no logic change. A test can only confirm that each path still invokes the right callback method with the same success flag, status, payload and error. For AnalyzeFace that means the alreadyExists branch still yields FaceAlreadyDetectedOnGallery, and an exception still yields ProblemOccurred with a null response.